Several GameState fields have misleading names. The title screen loads its background through GameState.soundFile, takes its label from textD, and builds the music prompt from textB, textJ and textK. Readers cannot tell what these fields hold. The fields should be named for what they actually contain, so the screens are easier to follow and safer to change.

Right now TitleScreen sets its label from GameState.textD. It loads bgImage from GameState.soundFile even though that is the title background path, not a sound. The music dialog shows GameState.textB as the question and textJ/textK as the two answers. Nothing about these names says "title label", "title image", "sound question" or "music on/off". The same problem runs through GameState: player actually holds the LevelScene, pendingPath and pendingPathAlt are image paths, and panelBackground is a font image. So I'm renaming in GameState itself and not adding comments at each use site. The values stay the same; only the names change.

Because this is a pure rename, every reference has to move at the same time. That covers the guide/info screen, LevelScene, Actor and probably others. If any reference is missed, the build breaks, so a compile failure will catch it. I should still check that splashPath and the loading of flashImage stay as they are. The useful check afterwards is behavioural: the title background, label and sound dialog choices should look exactly as before.